The PlayerController interface requires fetchChannel and getEventCue to always return a value. Sometimes no channel exists in the requested direction, and sometimes an asset has no timeline cue. Implementations must be able to report "nothing found" so callers handle a missing result instead of failing.

Today fetchChannel(channelId, direction) promises a ShortChannel and getEventCue(asset) promises an EventTimelineCue. Neither can be absent. An implementation that finds no neighbouring channel or no cue for the asset has only two options: throw, or make up a placeholder. Either one hides the real situation from callers. I want to make both return types nullable, ShortChannel? and EventTimelineCue?, and leave the rest of the interface as it is. This puts the "no result" case into the contract, where the compiler makes every caller face it, rather than having callers catch exceptions or check for sentinel objects.

After that, implementations such as PlayerController2 and any test fakes can keep their overrides as they are, since Kotlin lets a non-null return type override a nullable one. Every call site has to decide what null means. For a channel change, that is probably doing nothing. For a missing cue, it is probably skipping the timeline UI. Tests should check that a failed lookup returns null and that callers handle it without crashing.